The banner listener adapter in app.music still drives the screen-level GamePresenter, but the banner callbacks (pause, song loaded, retry, finish, next, back, resume request) belong to the song screen. They should reach the song screen's presenter instead. It takes a non-null song and musician list, so missing data from the banner must be handled gracefully.

Right now GameViewAdapter is a stateless relay. Each BannerListener callback calls a matching method on screen.GamePresenter: start(true) for pause, onSongLoaded, retry, finish, next, back and resumeRequest. I want to point it at songs.SongPresenter. Importing it under the alias GamePresenter keeps the constructor signature and the class body readable, and avoids renaming every use. The method names differ, so I map them one by one. Pause becomes onResumeFromBackground(true) and retry becomes onResumeFromBackground(false). Finish becomes onDestroy, next becomes onAbort, back becomes onBackPressed and resume request becomes onResume. The pause KDoc should mention the new call as well as the old start(true) wording.

The awkward case is onSongLoaded. The listener hands over a nullable song and a nullable list, but onMusiciansLoaded wants real values. If the song is null I return early without calling the presenter. A null list becomes an empty list. The drum screen presenter should probably stop reusing DrumPlayViewAdapter and build its own pause and resume dialog listeners, so it no longer depends on DrumPlayViewAdapter. Tests should check each callback's target and confirm that a null song makes no presenter call.